InstanceApiHandler spells out io.flutter.plugin.common.MessageHandler and io.flutter.plugin.common.Reply in full, inline, at each use. This makes the class noisy and inconsistent with the plugin handlers around it. The same Flutter types should read by their short names through ordinary imports, with behaviour unchanged.

InstanceApiHandler serves one VideoPlayerInstanceApi channel for a player, and kind picks the method. Its declaration and its onMessage signature both use the fully qualified io.flutter.plugin.common types. onMessage casts the message to a List and hands handle to Replies.answer. Nothing here is broken. The change is about readability and about matching ApiHandler, Replies and the billing and web view plugins, which are getting the same cleanup. I'll add imports for MessageHandler and Reply and shorten both uses. The body stays as it is.

I still need to check whether anything in app.plugins declares its own MessageHandler or Reply, because a short name could clash with one. Replies.answer has to take Reply<Object> after its own cleanup, and it probably will. A behaviour test isn't really needed. Compiling the package is the real check, plus a quick run of a player channel call to confirm replies still go out.